The nested remote-config holder `AppConfigSource.AnalyticsDto` has a misleading name. It holds feature and behaviour settings such as app update rules, deep links, ad slots and plates, not analytics. It is being renamed to `FeatureFlags`. The mappers that consume it must follow the new name and keep their behaviour exactly as it is.

`toAppUpdateConfig` takes an `AppConfigSource.AnalyticsDto.AppUpdateConfig`. It walks `data.getRules()` as a list of the nested `AppUpdateItemConfig` and builds one `Configuration.AppUpdateInfo` per item, in order. Once the holder becomes `FeatureFlags`, the parameter type, the element type of the `updates` list and the loop's element type no longer resolve. I only change those qualified names. The loop body and the handling of rule and flow types stay as they are.

I could add an import to shorten the references. I keep the fully qualified `AppConfigSource.FeatureFlags...` form because the file already uses it, which keeps the edit small. The other mappers need the same rename: deep links, ad slots, package checker, replacement rules, plates, config entry, pair flags and quiet hours. I should also search for any remaining `AnalyticsDto` references. No behaviour changes, so the existing mapper tests should pass as they are once their fixtures use the renamed types. At most, a test should confirm that rule order is kept.